The database upgrade helpers take their database handle as a type named `a_2` from the package `org.a.a.b`. It is unclear what that type is, and it does not match the greenDAO `Database` abstraction used elsewhere in the data layer, which `GreenDaoDBUtils` probably expects. All upgrade helpers, starting with the V9 origin-id list helper, should work against greenDAO's `Database` so that the upgrade chain compiles and reads consistently.

Right now `CommonOriginIdListUpgradeHelperV9` overrides `extractData`, `canUpgrade` and `deleteOldData` using `a_2` from `org.a.a.b`. It is unclear what that type is. These methods implement the `IDbUpgradeHelper` contract and `AbstractTraversalTableUpgradeHelper`'s abstract `extractData`, so I cannot retype this class on its own. The interface, the traversal base class, `AbstractCopyOldTableUpgradeHelper`, `CommonOriginIdUpgradeHelperV9` and `PlayListUpgradeHelperV4` all have to move to `org.greenrobot.greendao.database.Database` together, or the overrides stop matching. The V4 step that calls `DbUtils` on `org.a.a.d.a_2` also needs to switch to `GreenDaoDBUtils`, and the other callers still need a look.

I am changing only the parameter types. The behaviour stays the same: `canUpgrade` still returns `9 <= newVersion` regardless of `oldVersion`, `deleteOldData` still does nothing, and the primary key is still read before the ids. A test should confirm that `canUpgrade` is true for newVersion 9 and above and false below it. It should also check that an upgrade run through the interface still rewrites the origin-id list of each row, keyed by the primary key of that row.